The view-binding classes for the guide and detail activities call their helpers through `click.ViewBindingUtils` instead of ButterKnife's own utilities. These bindings should use the library's standard helper, so that they follow ButterKnife's conventions and no longer depend on a separate, project-specific utility class.

Right now `CtPcImportGuideActivity_ViewBinding` binds `mGuideBrief` (a TextView from `R.id.guideBrief`) and `mRecyclerView` (a RecyclerView from `R.id.guidePoints`). It does this through `ViewBindingUtils.findRequiredView` and `ViewBindingUtils.castView`, imported from `click`. The class already imports `butterknife.Unbinder`, so it is a ButterKnife binding, and `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument order: source, id, description, and class. I will swap the import and the qualifier and keep the ids, field descriptions and target types exactly as they are.

The same swap has to go into the sibling bindings: `QualeVikGuideActivity`, `PrinoMexGuideActivity`, `DetailCiActivity` and probably others. `DetailCiActivity` uses `castRequiredView` rather than `castView`, so I need to check which ButterKnife method it maps to. After that, I need to confirm nothing else still imports `click.ViewBindingUtils` before deciding whether to drop it. A test should inflate the layout and check that both fields are bound to the right view types. It should also check that a missing id still raises the required-view error.